Several of our recycler adapters (VideoListAdapter, VideoTimeAdapter, VideoCardBinder, AuthorAdapter, VideoCoverAdapter) each keep their own public copy of the Context they get in the constructor, under names like context2 through context5. The base adapter already holds that context. The copies add noise, the odd numbered names are confusing, and outside classes end up reading whichever copy they find. I want each adapter, and anything that reads an adapter's context, to use the one context the base adapter already holds. What the adapters show and load must stay exactly the same.

Each of these adapters calls super(context, layoutRes) or super(context, layoutId) and then stores the same parameter again in its own public field. VideoListAdapter and VideoCardBinder use context2, VideoCoverAdapter uses context3, VideoTimeAdapter uses context4 and AuthorAdapter uses context5. All the binding code reads the copy. That covers the Glide.with calls for avatars and covers, the getResources().getString lookups for the views, comment, year/month/day/hours/minutes/justnow labels, the follow-button drawables and colors, and context2.getString for subscribe/subscribed. VideoUrlClickListener reaches into its adapter for context2 to pass to AppUtils.showTipDialog.

BaseRecyclerAdapter already exposes a field named context. I need to confirm two things before relying on it. First, the base constructor assigns it from the argument it receives, so it is the same object every copy held. Second, it is visible both to subclasses and to VideoUrlClickListener, which reads it through an adapter reference. If both hold, each numbered field is a second name for one value, and dropping it changes no behavior.

I could keep the fields and give them one common name. But that would still shadow or duplicate the inherited field, and someone would later wonder which one to use. Reading the inherited context directly leaves one source of truth. It also matches how every adapter on the base class would naturally get its context. In the bodies this is a rename: every contextN reference becomes context, and the constructor assignments and field declarations go away. None of the surrounding logic needs to move. That includes the position-0 header branch in VideoListAdapter, its plain-row branch, the age thresholds in VideoTimeAdapter, and the hard-coded resource ids in VideoCardBinder. Touching them would only make the cleanup harder to review.

The fields were public, so removing them breaks any outside reader. VideoUrlClickListener is one, and I switch it to adapter.context. I have to search the whole project for context2, context3, context4 and context5 used through an adapter reference, not only inside these classes. context2 is a common name and other files may read it. The compiler will flag every remaining use, which is a useful check here. I also check that no subclass declares a local or parameter named context that would now shadow the inherited field inside bind. In the methods I'm editing, the bind parameters are helper, item or data, and position, so that looks fine.

One edge case is the Context the base stores. If the base ever wrapped or replaced the constructor argument, the theme for getColor and getDrawable, or the lifecycle Glide ties itself to, could differ from before. That is worth a quick look in the base constructor. Otherwise the null and empty-avatar handling, the empty Glide load for a missing avatar, and the click listeners behave exactly as now.

A test should pin down that binding output is unchanged. After binding a sample video, the views text, the comment and time label, the collected text and color, and the follow-button text and color for both followed states should resolve from the same context passed to the constructor. A test should also check that the tip dialog from VideoUrlClickListener receives that same context. The main guard is a clean build with no remaining references to the numbered fields anywhere in the project.